On the brand store goods list, tapping the price or sales sort several times in quick succession can leave the list showing results for an earlier sort, because a slower older request finishes last and replaces the newer one. Also, when a load fails with an exception, the waiting dialog stays up and the list can stay stuck, unable to load more. The list should always show the latest requested sort, and failures should clear the loading state.

Right now each reload sets firstLoad, shows a wait dialog and starts a fresh thread running loadMoreRunnable. That runnable works out the page, calls NewsApi.getGoodsList, and posts the result. The handler replaces the list for page 1 and appends otherwise. Nothing ties a result to the request that produced it. If two reloads overlap, whichever network call returns last wins, even when it belongs to the older sort. On top of that, the catch block only prints the stack trace, so the handler never hears about a failure. The dialog is never dismissed, and loadingMore probably stays set, which blocks further paging.

I'll keep a volatile loadSerial counter and bump it each time a reload starts. The runnable reads it when it begins and compares it again after the network call. If the page is 1 and the serial has moved on, the result is stale and gets dropped. I only check page 1 because that is the result that replaces the list. Appended pages come from scrolling, not from a new query. I'm choosing this over interrupting the old thread, because a blocking network call may not respond to an interrupt, and a counter check is cheap and simple. On an exception I'll send a what 0 message with arg2 of 1 and a null obj. In case 0 of the handler I'll reset loadingMore to false next to the existing dialog dismissal.

A test should fire two reloads where the first response arrives last, and confirm the list shows the second sort. It should also force getGoodsList to throw and check that the dialog is closed and load-more works again.